The customer picker in the search screen filters by a name field that no longer reflects the customer's display name, so typing in the search box does not find the expected customers. Filtering should match on the customer name. The screen's location and list adapters also need to be reachable from elsewhere in the module.

In SearchActivity, the customer dialog's afterTextChanged handler loops over data. For each CustomerModel it takes item.name, converts it to a string and lowercases it, then keeps the item if that string contains the typed text. The customer's display name is now carried as customerName; order detail's binding, for one, exposes a customerName. So matching on name probably checks the wrong value, or nothing useful at all. The fix is to read item.customerName in that same spot. I keep the toString and lowercasing, so a null still becomes the text "null" and is not a crash.

I widen locationAdapter and viewAdapter from private to internal. That lets other code in the same module, probably tests, reach the adapters without going through reflection. Internal is the narrowest step up from private that gives that access, and it keeps both fields hidden outside the module.

Any other place that still reads CustomerModel.name needs a look. A test should type part of a customer's name and check that the filtered list holds exactly the customers whose customerName contains it.